When I pick photos in the album, open the preview/viewer, and tap 确定 (or toggle "original size"), the result is lost. The album neither closes nor passes the original-size choice back. Both should come from what the viewer returns, so a confirmed selection finishes the album screen with the right state.

In onActivityResult for request 5001, the paths come from the returned `data`. But `mIsSendBig` and `isClose` are read from `intent`, which is the intent that started PhotoAlbumActivity, not the result. So the viewer's "M_STATE" and "ISCLOSE" extras are never seen. `isClose` stays false unless the launcher happened to set it, so confirming in the viewer never closes the album. The original-size flag is likewise whatever the caller passed in.

The fix is to read both flags from `data`. Because `data` is nullable, I compare the safe call to true, which makes a null result count as false. I'm not keeping a fallback to the launch intent, since the viewer's answer is the authoritative one. The close branch then forwards `mCurrentPhotoPaths` and probably `mIsSendBig`; I still need to check that M_STATE goes into the result intent. The test should deliver a RESULT_OK with M_STATE true to the album, then assert it finishes and its result intent carries M_STATE true.